LessonViewModel keeps its four lazily created LiveData holders (lessons, title, count and progress) behind the opaque types `n_2` and `j0_2.Z`. That makes it hard to tell what these fields are or how they are set up. The class should declare them as plain Kotlin `Lazy` values built with the standard lazy helper, as other classes across the project now do. Its behaviour should not change.

Today the constructor builds `lessonsState`, `titleState`, `countState` and `progressState` by passing a `ReviewLiveDataProvider` with selectors 0, 3, 2 and 1 to `j0_2.Z`. Each field is typed as `n_2`. Elsewhere in the project the same pattern is being rewritten to `kotlin.Lazy` and `LazyKt.lazy`, for example the recording and audio controllers in the fragments. So `j0_2.Z` is probably the single-argument lazy factory and `n_2` its interface. I will switch the imports, the four field types and the four initializer calls. The `unitId`, `loading` and provider arguments stay exactly as they are. The call uses the one-argument overload, so the default thread-safety mode applies. That presumably matches what `Z` did before, unlike the two-argument `Y` form that `MainActivity` uses with an explicit mode.

Anything that reads these fields probably calls `getValue()` on the old interface. Those call sites still need a check to confirm they compile against `Lazy` and do not cast to `n_2`. A test should build the model and confirm that each state resolves lazily through the provider index it was given, with the selectors not swapped. It should also confirm that repeated reads return the same instance.